The spot-trading code creates its Retrofit services in several different ways. There is RequestManager.create in some places, Requests.getService in others and ApiFactory.create in still others. That makes the call sites inconsistent and harder to follow. All of them should go through a single, consistently named entry point on RequestManager, and behaviour should not change.

In this file, OrderManager builds SpotApiService twice through RequestManager.create. Both calls feed loadUnSettlement with page 1, mSymbol and mSystemType. The first runs during the snapshot load, right after mOrder.clear(). The second runs in onTick under the "spot_order" HttpCallback. Other modules reach the same service through Requests.getService or ApiFactory.create. I want one way of doing this, so I am moving every caller to RequestManager.createService. The old names stay out of use.

The edit here only renames the factory call, so the request arguments, callbacks and cache clearing remain as they are. What I need to confirm is that createService returns the same kind of instance that create did, and that it still works with the `!!` used at some call sites. Files that used Requests or ApiFactory also need their imports switched to RequestManager. The project has further call sites I haven't covered yet, and they will need the same sweep. A compile of every module, plus one request path exercised end to end, should be enough to pin this down.